Many view lookups still wrap findViewById in explicit casts such as (Switch) or (WebViewNavigationBarActivity), even though the return type is inferred. The casts clutter the code and draw redundant-cast warnings. Remove them across the activities and fragments without changing behaviour.

In NotificationsViewActivity, onCreate casts the result of findViewById for switchEnabeldNotification to Switch. initView casts NotificationsViewActivity.super.findViewById(R.id.navi_main) to WebViewNavigationBarActivity. findViewById has a generic return type that is inferred from the assignment target, so both casts are redundant. I remove them and keep the assignments as they are. The fields already carry the right types, so inference gives the same result. I am not using a local suppression, because it would hide the noise rather than remove it.

Other classes have the same pattern, including AboutActivity, PersonalViewActivity, DataStorageViewActivity, Tab2Fragment, Tab3Fragment and HomeFragment, and I clean them up in the same pass. The comment about attaching the listener before restoring state stays as written. Nothing changes at runtime. If a layout id ever points to the wrong view type, it still fails at the assignment. The check is that everything compiles and the navigation bar titles and callbacks still work.